The section models in app.solbevio.model still import their item-type enums from the old com.jalrelix.ott.solbevio.api.model package, which no longer provides them, so these models do not resolve. Each model, HeroWebStaticSection included, needs its own item-type values so it builds and reads the wire names.

HeroWebStaticSection imports SolbevioItemType from com.jalrelix.ott.solbevio.api.model.HeroWebStaticSection, a class path that belongs to the old package. The model now lives in app.solbevio.model, and the enum it relies on is not defined here, so the reference is dangling. The same pattern repeats across sibling models such as Image, GridStaticSection, CarouselStaticSection and IterablePartnerStaticSection. I could add one shared enum for all sections. I prefer to nest a SolbevioItemType inside each class instead, because the old paths already addressed it as Owner.SolbevioItemType, and that keeps every call site's qualified name intact after the package swap.

The enum is @Serializable. Each entry carries a @SerialName matching its value, so "hero_web_static_section" decodes to HeroWebStaticSection. I also add an UNKNOWN_VALUE entry for "unknown_default_open_api" as a placeholder. Its wire string is literal, though, so unexpected values probably still need coerce or lenient config to fall back to it, and that config is worth a look. The import becomes self-referential, pointing at app.solbevio.model. A test should round-trip the hero wire string through the enum.